The section constructors across the generated form, page and group classes name their incoming name parameter inconsistently: siblingList, a_name, _name, str, role, nameConstant and others. This makes the classes harder to read and compare. Every such constructor should call the parameter name, matching the field it feeds, so the classes read uniformly without changing behaviour.

In Form__BOVERNATTINGSOGS__U1 the main constructor takes String[] siblingList and passes it to super. It then allocates the 51-slot node and attr tables and assigns the field name a three-entry array. The parameter name siblingList is misleading, because the value is the node's name array, not a list of siblings. Other classes use their own unrelated spellings for the same role. I want to rename the parameter to name everywhere. Renaming it to something else, like nodeName, would only add one more variant. Matching the field name is the one choice that reads the same in every class.

The catch is shadowing. Once the parameter is called name, a bare "name = new String[]{...}" in the constructor body would rebind the local parameter and leave the field untouched. That would silently change behaviour. So every field assignment in these constructors must become this.name, and I have to check each constructor for any other bare uses of name.

The single-name constructors need the same care. They pass null through this(...) and then build the array from the String parameter, which must now read this.name = new String[]{name}.

A test should confirm that after construction the field name holds the expected array. For this form that is the three-entry array starting with "BOVERNATTINGSOGS_U1". For the single-name variants it is a one-element array holding the passed name.